The anonymous build listener in AntExecutor names every callback parameter `arg0`. That placeholder says nothing about what the parameter is, so the listener is harder to read and maintain. Each parameter should get a descriptive name, and the listener's behaviour should stay exactly as it is.

The anonymous BuildListener registered on the project in AntExecutor implements the seven callbacks: taskStarted, taskFinished, targetStarted, targetFinished, messageLogged, buildStarted and buildFinished. Each takes a BuildEvent called `arg0`. Only targetFinished does anything: it prints the "$monitor target" marker line to standard output. The rest have empty bodies. The generic name gives a reader no clue what the argument holds. I'll rename the parameter to `event` in all seven methods so they read the same way.

This is purely a rename. None of the bodies reads the parameter, so nothing can be shadowed or broken. The marker output and the listener's registration order after consoleLogger stay as they are. No test needs to change. A quick check that the printed marker still appears once per finished target is enough. Other files in this change probably need their own review.